GeoJSON coordinate positions are hard-coded as the bare indices 0, 1 and 2 in many getters and parsers across the codebase. Readers have to remember that longitude comes first, which makes lng/lat mix-ups easy. Each lookup should say by name which axis it reads, with no change in behaviour.

Geometry's factory reads lat from get(1), lng from get(0) and altitude from get(2). It returns null when there are fewer than two values or when lat or lng is null. It drops a null altitude and anything past index 2. containsAltitude() checks size() > 2 and a non-null get(2). The same literal indices appear in Location, MarkerRoute, TripMarkerData, GeofenceMarkerData and Trip. Nothing is broken today, but the axis order only lives in comments like "Index 0 holds the longitude", so it is fragile.

I'll use the named index constants on Location (LONGITUDE_INDEX, LATITUDE_INDEX, ALTITUDE_INDEX), probably defining them there if they don't already exist, and reference them everywhere. The alternative, a small Geometry accessor for each axis, would change call sites more and blur the size guards each caller keeps. The size checks stay as they are. The constants must equal 0, 1 and 2 exactly. A test should pin that down, and also that [13.4, 52.5, null] still yields latitude 52.5, longitude 13.4 and no altitude.